The result callback used by UserProfileFragment's registration and edit-profile launchers is named ActivityResultHandler3. That name says nothing about what the class handles or who owns it. Give it a descriptive name so readers can find and understand the profile result handling, with no change in behaviour.

UserProfileFragment builds two launchers as field initializers with registerForActivityResult and StartActivityForResult. Both pass a new ActivityResultHandler3 holding the fragment and an integer code: 1 for registrationLauncher and 0 for editProfileLauncher. The handler's own doc says it is shared by UserProfileFragment's launchers and that the code picks the branch. The numeric suffix hides that purpose, and I can't tell from the name why it is 3. I'm renaming the class and its constructor to UserProfileResultHandler, moving the file to match, and updating both construction sites in the fragment.

I'm keeping this a pure rename. The fields, the constructor order (fragment, code) and the code values stay the same, and the launchers stay as field initializers so registration still happens before the fragment is created. I'm not splitting the class into two callbacks, because that would change structure and not just naming. Other references to ActivityResultHandler3 elsewhere in the project still need a search. After that, a build plus a check that registration and edit-profile results still reach their branches should be enough.